The snack bar binding class, and several sibling binding classes, do not build against the AndroidX data binding library. The constructor does work before calling the parent constructor. The view mapping goes through a helper that is not the library's. The bodies of invalidateAll and executeBindings are swapped. Abstract methods the base binding requires are not implemented. These bindings should compile and behave like ordinary data binding classes, so the snack bar layout can be inflated and bound reliably.

Today the SnackBarBinding constructor calls ActivityBinding.mapBindings, casts slots 1 to 3 into locals, and only then calls super(null, root). Java rejects that ordering. The swapped bodies are also wrong. invalidateAll clears mDirtyFlags to 0. executeBindings sets it to 1 and calls requestRebind. So the constructor's executeBindings call actually schedules a rebind, and the framework calling executeBindings would loop back into requestRebind. Neither setVariable nor onFieldChange is overridden, so the class cannot satisfy ViewDataBinding.

Because mapBindings must run before super, I'll have the public constructor delegate with this(root, ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds)) to a private constructor taking the Object[]. That constructor calls super(null, root) first and then reads the slots. I considered moving the mapping into a static factory, but the public View constructor is probably called directly, so keeping its signature is simpler. I'll swap the two bodies so executeBindings clears the flag and invalidateAll sets it and requests a rebind. The constructor then calls invalidateAll. The comment above that call now has the roles backwards and should say executeBindings clears the flag. setVariable and onFieldChange return false because this layout has no variables or observed fields. The same pattern is needed in the sibling bindings, such as ColorPickerBinding2, CalendarCountBinding, TodayTasksBinding and TasksListBinding.

A test should construct the binding on an inflated root and check three things. The root's R.id.dataBinding tag should be the binding. Pending bindings should probably be reported after construction. A call to executeBindings should leave mDirtyFlags at 0.